The course introduction view model no longer builds against the current shapes of the types it uses. The PdfAction branches in handleEvent, the course analytics events (video click, dwell, start course, page view), the analytics manager's sendEvent call and the placeholder CourseCoverInfo in the introduction loader all use argument names or matching forms that no longer fit those types. The screen should work as before. Each action keeps its effect, and events are still sent only for paid courses. It also needs to compile alongside the other view models that are being brought in line with the same APIs.

Today handleEvent matches PdfAction cases by value: RestoreLastRecord, CloseLastRecord, PlayCoverVideo, StopCoverVideo and PayNowEvent. The analytics events are built with named arguments such as course_id and duration, and they go to analyticsManager.sendEvent by position. The placeholder cover in fetchCourseIntroduce sets coverImage, imageWidth and imageHeight. Neighbouring view models show where things stand. The analytics entry point's parameter is called event, not screen. Singleton-like values are reached through an INSTANCE member, as with FirstMenuViewEvent.INSTANCE and ContentCategory.Avatar.INSTANCE. So the PdfAction subtypes probably are not plain Kotlin objects that can be compared as values. The event constructors probably do not use the parameter names this file assumes.

For the when branches, I'm switching every case to an is check. A type test matches these cases whatever their exact form, and it sits well beside the branches that already read fields from the action, such as event.duration. I could look up and adopt each constructor's real parameter names. I'd rather pass course id and duration by position, because the order is all the call relies on. Then a later rename of those parameters won't break this file. For sendEvent I name the argument event. That states clearly which overload I mean and matches the calls in the other view models. CourseCoverInfo takes imageOssUrl, width and height, with the same "http:", 750 and 770 values as before.

Behaviour has to stay the same. RestoreLastRecord still autoplays the first menu and refreshes the second menu tutorials. CloseLastRecord clears lastLesson. StopCoverVideo pauses playback and sets playVideo to false. PayNowEvent always sends the start-course event. The video click, dwell and page view events still go out only when isCharge() is true. In the dwell branch a local named event shadows the action parameter, and event.duration has to be read from the action before that. Passing it by position inside the constructor call keeps that order. I still need to check that the positional order really is id first and then duration.

A test should send each PdfAction through handleEvent and check the state effects: lastLesson becomes null and playVideo becomes false. Using a fake analytics manager, it should check that the charge-gated events are sent only for paid introductions, with the right course id and duration. It should also check that PayNowEvent sends its event every time.